The Baidu news content fragment loses its channel when Android recreates it, for example after a configuration change or process restore. The restored fragment then loads the wrong feed. Separately, the loader's callback can arrive after the fragment has been detached or its state saved, and then committing the child fragment crashes. The channel should survive recreation, and late callbacks should do no harm.

Today `channel` is a plain nullable field on `BaiduNewsContentFragment`. `setChannel` and probably `newInstance` write to that field. When the fragment manager restores the fragment it calls the no-arg constructor, so the field comes back null. The fix is to store the channel in the arguments bundle, which the framework saves and restores for us. I'm keeping `channel` as a property whose getter reads `arguments` and whose setter writes into the existing bundle, creating one if there is none. That way `setChannel` and every other caller keep working unchanged. A constructor parameter or `onSaveInstanceState` is not an option: fragments can't take constructor parameters, and saving by hand would duplicate what arguments already do. The key lives in a private constant.

In `onLoaded` the loader is async. If the fragment is no longer added, I return early, because `childFragmentManager` would throw. If it has already saved state, `commit` throws, so I use `commitAllowingStateLoss`. The test host needs to register its lifecycle callbacks in `onCreate` so that restored fragments get the lottie failure listener too. A test should recreate the activity and assert that the restored fragment still reports the same channel.